The private measureChild helper in MyLinearLayoutManager misspells its output-array parameter as "measuedSize". The typo makes the measuring code harder to read and search. The parameter should be spelled correctly, with no change to how children are measured.

In measureChild, the caller passes an int array, and after view.measure the method fills it. Index 0 gets the decorated measured width plus left and right margins. Index 1 gets the decorated measured height plus top and bottom margins. The parameter holding that array is misspelled "measuedSize". It is only a name, but it reads like a mistake and breaks a plain search for "measured".

I am renaming the parameter and its two uses to measuredSize. Nothing else in the method moves: the spec computation, the margin sums and the markInsetsDirty call stay as they are. Because Java passes arguments by position, callers need no edits. I should still grep for any other "measued" spellings in the project, since the same typo probably appears elsewhere. No new test is really needed, because behaviour is identical. Existing layout measurement checks, if there are any, should keep passing, and a successful compile confirms I missed no reference.